The 我的问答 screen and the 我要提问 dialog look broken. Thread cards, the bottom bar, the unselected tab and the dialog itself all sit on the dark ink colour. Titles, course names, the "选择课程" label and the pending-reply hint are drawn in the faint line or weak-text colours, so they are hard to read. A thread is also marked as answered as soon as it has any post, even when the only posts are the asker's own follow-ups. Surfaces should use the app's light card look with readable text, and "answered" should mean what the server says it means.

The file mixes up colour roles. AppColors.Ink, which the rest of the app uses for primary dark text, is the background of the dialog container, the unselected course rows in the picker, the unselected "我的发起/我的回复" segment, the bottom action column in MyQaScreen and every QaThreadItem card. Going the other way, AppColors.Line, which is a divider and border colour, colours text: the "选择课程" label, the course name on each card, the "待老师回复 · 通常 24 小时内" hint and the disabled 提交 label. AppColors.TextWeak colours the dialog title, the thread title and the reply preview. The result is dark panels with text that barely stands out. The course menu sheet being touched alongside already uses AppColors.Card as its surface, so this file is the odd one out.

My fix is to map each element to its intended role instead of adjusting individual shades. Every surface that uses Ink becomes AppColors.Card. Headline text becomes Ink: the dialog title and the thread title. Body text, meaning the reply preview and the unpicked course title, becomes AppColors.InkSoft. Secondary labels become AppColors.TextSecondary: the picker label, the course name, the pending hint and the disabled submit text. I am not adding new colour constants or hard-coding hex values. The existing palette already has these roles, and reusing them keeps this screen consistent with the others.

Some uses of Line are correct and stay as they are. These are the border on unpicked rows, the card border and the 1.dp divider above the bottom bar. The picked-row styling also stays: the 0xFFFDF1EF fill, the Primary border and the Primary text already read well on a card background. The enabled 提交 colour stays Primary. For the disabled state, TextSecondary reads as greyed-out on a light card, while Line would almost vanish.

The second problem is in QaThreadItem. It sets `replied = thread.post_num > 0`, and post_num counts every post in the thread. If the asker adds a clarification, the card flips to the replied branch, and the fallback text says "已有 N 条回复" even though no teacher has answered. The server already decides whether someone other than the asker has replied, so I will use `thread.status == "replied"` and update the comment to match. I still need to check the thread model for the full set of status values the server returns. Any status other than "replied", including an empty or unexpected one, falls through to the pending hint, and that is the conservative choice. The fallback line for a replied thread with no cached reply still shows post_num. That count may include the asker's own posts, but the line only appears once the thread really is replied, so I am leaving it.

I also want to check other places that decide "answered" from post_num, such as badges or filters on the 我的回复 tab. A screen that disagrees with these cards would be confusing, and I am not yet sure whether any exist.

Tests should cover the status logic. A QaThreadItem with status "replied" and a null reply should show the count fallback. A thread with post_num > 0 but a status other than "replied" should show "待老师回复 · 通常 24 小时内". The colour changes are easiest to check with a screenshot test of the card and the dialog, with and without a selected course. That would catch any surface that goes back to the dark ink colour.